Several methods in BSMAction, and in a few other classes, create a local variable only to pass it straight to one call on the next line and then never use it again. An example is building a child element and then appending it. These throwaway locals add noise and get flagged by static analysis. The goal is to inline them so the code reads more directly, with no change in behaviour.

In BSMAction the XML-building code has a repeated pattern. It assigns the result of a factory call to a local and then passes that local to a single call. createComponentRelation's result goes into componentRelation before root.appendChild. createTLA's result goes into techLevelEl before eventEl.appendChild. In createTextElement and createCDataElement, the text node and the CDATA node are held in a Node n before e.appendChild. None of these locals is read again, so they are single-use temporaries. Inlining each factory call into appendChild keeps the order of evaluation and the arguments exactly as they are, so the document tree comes out identical. The host null check around the component relation stays as it is.

I am not inlining locals that are used more than once. eventEl, childEl and eventChildEl get further children before being appended, so they keep their names. The same cleanup applies to Fog4DcmMigManager, where the baseline File is passed straight to db.parse, and to TopologyDecompositionService. After inlining, I need to check whether the Node import in BSMAction is still used elsewhere and drop it if not. A test only needs to confirm that the generated event XML is unchanged, including the text and CDATA content.